When the phone lacks the accelerometer or magnetometer that the sensor option asks for, the sensor-reading service never stops, because it waits for a reading that can never come. It should end on its own once no registered sensor is left to report.

In onCreate I ask getDefaultSensor for each enabled sensor and register accListener or magnListener for it. I then clear accDone or magnDone, so the listeners' stop waits for that reading. If getDefaultSensor returns null, registerListener probably delivers nothing. The flag stays false, and the stop that needs both flags set never runs. I'll mark a missing sensor as already done by setting the flag to tPA == null. That matches the else branches, which already set the flag true when a sensor isn't wanted.

That alone isn't enough when both sensors are missing or disabled, since no listener will ever fire to call the stop. So onCreate itself calls stopSelf when accDone and magnDone are both true. With one sensor present, its listener still ends the run once its reading arrives. I could check registerListener's return value instead, but testing tPA directly follows the lookup more plainly. A test should arm the watchdog with the sensor preference on, where no magnetometer exists, and assert the service is no longer running right after.